Screens such as the social/referrals screen fetch their string and colour resources through `BaseEncoder`, a tracking data class. UI code should not depend on tracking internals just to read a string or a colour. That coupling makes the tracking package hard to change and spreads an unrelated dependency across many screens. The social screen, and the other screens that do the same, should get these resources from the shared general-purpose text helper. What users see must stay exactly the same: the referral code tint, the premium-months footer and the connected-referrals line.

Today `SocialFragment` builds its referral texts with `BaseEncoder.getStringRes` and `BaseEncoder.getColorCompat`. The prefix string `share_referrals_mine` is followed by the code, which is tinted with `primaryPremium` by a `ForegroundColorSpan` running from 0 to the code's length. The footer formats `share_pelnenex_footer` with `numberOfPremiumMonths` and then parses it with `Html.fromHtml` in legacy mode. The connected-referrals text gets the same colour span over its whole formatted middle part. None of this logic is wrong. The problem is only where the helpers live: a class in the tracking data package is acting as a resource accessor for UI code.

`CommonUtils` in `app.text` already offers `getStringRes` and `getColorCompat`, so I'll point every call site at it rather than moving the methods or adding a wrapper. This is a straight switch of the receiver with the same arguments. It keeps the span ranges, the format arguments and the HTML flag exactly as they are. I'm also importing `views.setClickAction` alongside it, to match `InAppActivityObserver`, which gets the same treatment. I still need to check whether this file actually uses it, so I don't leave an unused import behind. I also need to confirm whether `SocialFragment` still imports `BaseEncoder` once these calls are gone, and drop that import if nothing else in the file uses it.

The same migration has to happen elsewhere. That includes `ShareClickListener`, which fills the sponsor header and description and the null-referrals span for this same fragment, `InAppActivityObserver`'s tracking property values, and `TransferAccountsFragment`'s popup and header strings. Each should drop its `BaseEncoder` import where nothing else needs it. Other callers probably exist too, and a project-wide search for the old helper calls is worth doing.

The main risk is behaviour drift if `CommonUtils` resolves resources differently, for example through a different context or a different theme for colour lookup. A test should pin down three things. First, `tvReferrals` shows the mine prefix followed by the code, with the primaryPremium span covering only the code. Second, `tvReferralsBonus` contains the months value in place of the placeholder. Third, `tvReferralsList` has the colour span over the formatted middle part only.